InteractionData and the other ORMLite-backed beans use annotations and imports with unclear short names (c_2, a) rather than the library's public DatabaseField and DatabaseTable. This makes table and column mappings hard to read and tied to odd names. Use the standard annotations and keep the same tables and columns.

InteractionData is mapped to the "InteractionData" table with InteractionDao as its dao class. The class annotation is `a`, and IndexId (generatedId), Key and json carry `c_2`. Those names say nothing to a reader. They also bind the bean to whatever the `a` and `c_2` types under com.j256.ormlite happen to be. ORMLite's public API provides DatabaseTable and DatabaseField with the same daoClass, tableName and generatedId attributes. I'll switch to those imports and annotations and keep every attribute value as it is, so the table name, the generated key and the plain columns stay the same. The Parcelable and Serializable parts stay untouched, and so do serialVersionUID and the field order that writeToParcel depends on.

The same swap has to happen across the other beans, such as NewsRelation, NewsPhoto, HotRecommends and ServiceLink. NewsPhoto also moves its alias annotation to XStreamAlias. The `a` and `c_2` annotation types probably need removing or checking afterwards. A test should confirm that InteractionDao still creates the table and round-trips IndexId, Key and json.